A HiltInjectedFragment's component manager cannot provide the fragment's component: FragmentComponents.generatedComponent just throws. Fragments hosted by activities such as the TV sign-in screen therefore cannot be injected. The fragment's component should come from its activity's component, and it should be made once.

FragmentComponents already builds the fragment's context wrappers and finds the activity under a wrapper through ComponentManager.getBaseActivity. Its constructor takes the HiltInjectedFragment but discards it, and generatedComponent throws UnsupportedOperationException. As a result, any injected fragment that asks for its component fails. The fragments' component manager, azga, already knows how to make a fragment's component from its activity's component and to keep it once made. So I will keep an azga built from the fragment and have generatedComponent delegate to its aY(). I do not want to write the creation logic a second time here.

ContextWrapperFactory has the same gap, so it gets the same delegation. The hosting activities, such as TvSignInActivity and SettingsActivity, need to expose their own component, and they probably should do that through azfs. A Robolectric test should check three things: that a hosted fragment's component wraps the activity's component, checked with assertSame on activityComponent; that the fragment's injected fields are filled; and that the fragment's chooser resolves back to the hosting activity.